The attachment delete listener no longer compiles. The adapter's `selectedHolder` is now a nullable `PatientViewHolder?`, and the listener still reads `attachmentContainer` from it as if it could never be null. Deleting an attachment from a patient row has to build and keep working as it did before.

`AttachmentDeleteListener` reads `adapter!!.selectedHolder.attachmentContainer` in the normal path. It reads it again in each of the three catch blocks (NullPointerException, ArrayIndexOutOfBoundsException, IndexOutOfBoundsException), where it clears the container with `removeAllViews()`. In the adapter, `selectedHolder` is declared `PatientViewHolder? = null`. Kotlin will not let these member accesses through on a nullable receiver, so this file needs to change.

I could rework the listener to use safe calls and quietly skip when no holder is selected. I will instead keep the behaviour the same and assert with `!!`, the way `adapter!!` is already treated here. The listener should only fire from a row whose holder was set as selected. In the main path a null holder would throw a NullPointerException, and the existing catch would then handle it. The fallback `!!` inside the catch blocks, though, would itself throw uncaught if the holder were null, so that case is worth a look later. A test should check that deleting index N removes the same entry from the container, the attachment list and the file/URL/view lists.